The event emitter helper reaches into AppModule's companion field to find the React context every time it sends an event to JavaScript. That ties the helper to AppModule, so it cannot stand on its own as a utility. Events should keep reaching JS through the newest React context after a reload, as they do today. The aim is a helper that no longer looks anything up on AppModule, is decoupled from that module, and is easier to move or reuse.

Today each send method in EventEmitterUtils (int, string and both map variants) calls AppModule.mReactContext, gets the RCTDeviceEventEmitter JS module from it, and emits. The only reason the helper knows about AppModule is this one field. AppModule's constructor overwrites its own mReactContext on every construction, so after a reload the newest context wins. I want to keep exactly that behaviour while removing the dependency.

I'll give EventEmitterUtils its own nullable mReactContext and have the send methods read it. AppModule's constructor will push the context in next to its existing assignment, so both stay in step and "newest construction wins" still holds. I could have the helper take a context as a parameter, but every caller would then need one in hand, and many probably don't. A settable field keeps all call sites unchanged. I'll leave AppModule's own field in place because other code may still read it, which needs a look. In the same pass I'll drop an unrelated import of BaseVideoFragment from BaseActivity and inline the volume-change action string "custom.android.media.VOLUME_CHANGED_ACTION" with a note pointing back to the constant.

Edge cases: before any AppModule exists, the field is null. The safe-call keeps emits as silent no-ops, and the existing try/catch still swallows exceptions from getJSModule. A test should check that, after AppModule is constructed twice, emits go through the second context, and that sending before construction does not throw.